In ChaseActor, the public field holding the floating number marker is named `camera`, yet it is not a camera. It is a Hit whose renderable is set to one of the track's number labels and which is positioned above the sprite. The misleading name makes the update logic hard to follow. The field should get a name that says what it actually is.

Each update, the field `camera` has its renderable set to `RacingTrack.numberLabels[presetIdx]`. The index is the actor's id, plus one if the player is ahead. The field shares the sprite's visibility flag, is placed at the sprite's bounds with z raised by 1.5f, and is removed from the Scene together with the sprite and the actor. None of that is camera behaviour, and the name clashes with the real `cameraPos` used in the same method. So I rename the field to `label`. Behaviour stays exactly the same; only the identifier changes.

Because the field is public, whatever creates a ChaseActor and assigns this field probably uses `camera` too, so I need to find and update those assignments. The same kind of tidy-up is underway elsewhere: MascotRenderer's `scene` becomes `track`, and `ribbonColors` becomes `ribbonUvs`. No new test is needed. The build compiling, plus a check that the number labels still show, follow the actor, and disappear once it passes `limit`, is enough.